Many lambdas and composable callbacks return the unit value through an opaque alias, `I9.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear holder. Every such return should yield the standard Kotlin unit directly.

In this screen's invoke, the code builds the `ReminderScreenContent` composable, passes it through `V.b_2.a` with the animation provider, and then returns `I9.z_2.a`. Other classes do the same, in both return statements and arguments: `NoOpLambda`, `ClickAction`, `SpinnerCanvasDraw`, and `transform.invokeSuspend(...)` in `CalendarLoadTransform`. In `StartActivityAction` the value is assigned to a local typed `kotlin.Unit`, which suggests `I9.z_2.a` is just the Unit singleton under a different name. The alias hides what these functions return and makes readers follow an extra reference to find out.

I'll replace each use with `kotlin.Unit.INSTANCE`. Files that import `I9.z_2` and return `z_2.a` switch to importing `kotlin.Unit` and returning `Unit.INSTANCE`. Wrapping the alias in a local helper would only move the indirection somewhere else, so I won't do that. This screen's change is only the return value, and the composition call stays as it is. Once all uses are gone, I still need to check whether `I9.z_2` has any remaining callers. A test should confirm that invoke still returns an object equal to `kotlin.Unit.INSTANCE`.